On the DApp home screen, the fourth headline figure, the day's USD volume, does not show its change in percent the way the other three figures do. It should read as a signed percentage, such as "-0.50%", so the four figures look alike and can be compared.

The DApp home binds four headline figures into views hl_1 to hl_4. Each has a tv_below line for its change. The first three probably go through a shared percent formatting, and the USD volume in hl_4 probably takes a different path that leaves the change as a raw number or drops the percent form. I need to check how the fourth figure's change is bound. The cleanest fix is to send it through the same formatting the other three use, rather than adding a separate formatter for one figure. That way the sign, the two decimals and the trailing "%" stay the same across all four.

The cases to watch are negative values, which need a leading minus, and rounding to two decimals. The test opens the dapps URL in a FragmentDockerActivity and finds DappFragment's hl_4. Because loading is asynchronous, it waits until tv_below has text. It then asserts that the text is exactly "-0.50%", which pins the sign, the precision and the unit at once.